ResponseStateComponent treats the loading and error child components inconsistently with its other children. A shallow copy still shares the original's loading and error component instances. The equivalence check also ignores whether the loading component, the error component or the tracking name differ. As a result, a change to any of these can be treated as "no change" and skip the update it needs. These props should be copied and compared the same way as the footer and empty component.

The shallow copy method already makes a fresh shallow copy of the footer and emptyComponent, and gives the copy a new state container so it does not share refreshing or pendingAction with the original. loadingComponent and errorComponent are left pointing at the original's instances. Those child components can then be shared between two parents, which is the very thing the existing copies of footer and emptyComponent avoid. The fix follows the same pattern: copy each one with makeShallowCopy when it is non-null, otherwise leave it null. In the equivalence check, the fields are compared one after another, and touchInterceptor is followed by trace. There is no comparison for loadingComponent, errorComponent or trackingName, so two instances that differ only in one of those count as equivalent.

I'll put the missing checks between touchInterceptor and trace. The component props use isEquivalentTo, matching how child components ought to compare; trackingName is a String and uses equals with the same null-guarded ternary as its neighbours. The null cases matter: null against null is equivalent, null against non-null is not. Tests should pin down three things. First, a shallow copy has loading and error components that are distinct from, but equivalent to, the original's. Second, changing loadingComponent, errorComponent or trackingName alone makes the two instances non-equivalent. Third, the null/non-null mismatch is detected in both directions.